The decoration fragment imports Kotlin runtime types, the ViewBinding interface and the paging LoadState from placeholder packages that do not match where those classes actually live. The file therefore does not resolve against the real libraries. Its imports need to point at the actual kotlin, androidx and BaseRecyclerViewAdapterHelper packages so the module compiles alongside the other fragments.

Right now the file pulls MutablePropertyReference and Reflection from app.util.collections, Lazy and LazyThreadSafetyMode from kotlincore, KProperty from kotlinreflect, LoadState from layoutstate and ViewBinding from viewbinding. None of these are the real homes of those types. The fix is to use kotlin.jvm.internal, kotlin, kotlin.reflect, com.chad.library.adapter4.loadState and androidx.viewbinding. I am treating it as a single pass over the codebase rather than adding shim classes under the fake package names. Shims would keep the wrong names alive, and sibling fragments such as PrettyNumberFragment, MineFragment and the relationship list are moving to the same real packages.

I am leaving kotlindelegates.ValueDelegate, CoroutineLauncher, LazyFactory and DpConverter alone for now. Where those really live is unclear to me and still needs a look. The body code probably needs no edits, because the simple class names do not change. Still, I have to check that nothing in the file refers to a differently named helper the way PrettyNumberFragment used KotlinIntrinsics. Compiling the module is the real test. Every symbol in this file should resolve, with no leftover references to the old package names.